The sign service list screen always shows services for the logged-in user's own team, even when it is opened for a different team. It should show the services of the team it was opened for. Otherwise users see the wrong team's services.

In the service list request, a params map is built with userId, teamHeader.teamId and the verbId "queryCommuSignSevicedictXc". The actual Retrofit call, QueryCommuSignSevicedictXc, ignores that map. It passes user.getTeamId() from the stored User instead. So the teamHeader the activity was opened with never affects the request, and any other team's list comes back as the user's own.

The fix is to pass teamHeader.teamId as the first argument. The user id and city code still come from the stored User, and the comment above the call should say so. I considered sending the params map instead, but the API method takes positional arguments, so swapping the single value is the smaller change. When teamHeader belongs to the user's own team, the result is the same as before. I should probably check whether the callback or later requests also assume user.getTeamId(). A test should open the screen with a teamHeader whose teamId differs from the stored user's and check that this teamId is the one sent.